The shop card in the loyalty "nextgen" shops list still reads its text styles, text colour, dark-mode check and distance label from the old ticket-styling helpers. Other screens are moving to the app's single design system, which now carries the surface, elevated, title, body and button values the card needs. Until the card moves too, the old helpers cannot be retired. The card should keep its current layout and behaviour. It should take its colours and typography from that design system, decide dark mode from the device setting, and show the distance in the same chip style used elsewhere.

Today NextgenShopCard picks its card background with isDarkTheme(): the elevated base colour in dark mode and the surface base in light mode. It styles the street title, the address line, the city line, the description and the "start route" button label from localTicketStyles.current, and colours them with LocalTheme.current.colors.foreground.emphasis.main. The distance appears through StatusLabelContent, aligned to the top so it stays level with the first line of a wrapped title. The button row uses the surface colour in dark mode and plain white in light mode.

The other screens are leaving those helpers. SettingItem drops isDarkTheme and localTicketStyles, and the infotainment screen now wraps itself in AppTheme. AppTheme's colours now include surface, elevated and signal, with content.primary for text. Its typography adds title and body. Screens read these values directly or as LocalTheme's current value. The shop card is one of the remaining places tied to the old names, so I am moving it across.

I will map each old use to its design-system counterpart. Text styles come from LocalTheme.current.typography, using title, body and button. Text colour becomes colors.content.primary. Dark mode comes from isSystemInDarkTheme(), the same check SettingItem and the infotainment screen now use. For the distance I will use the shared chip composable from the design-system package, which draws a label-style text on a lightly tinted rounded background, rather than build a local copy. I still need to check that typography really offers a button style alongside title and body. If the old isDarkTheme() honoured an in-app override, the card will now follow only the device setting. That is probably intended, because it matches the other screens.

Some details could shift without notice. The new title style is already SemiBold, and the card's copy still forces SemiBold, which is harmless. A bigger risk is the two background colours. In the new Colors, surface and elevated both read the same colour resource. In dark mode the card background and the button row may therefore be identical, although the comment says the row is meant to stand out. I need to check whether that loss of contrast is acceptable or whether those resources need to differ. The text colour also changes from foreground.emphasis.main to content.primary, which reads haf_text_main, so the shade may move slightly.

The content logic itself does not change. When shop.street is null the title falls back to "Street name". The distance chip appears only when distance is not empty. The city line is left out when city is null. The description appears only when shop.description is neither null nor empty. The spacer and the button row stay as they are. Once this card and its siblings are migrated, StatusLabelContent, isDarkTheme, localTicketStyles and the foreground.emphasis path should have no callers left, but the other files still need a search before those helpers go.

A test should render the card in both light and dark mode. It should cover a non-empty distance and an empty one, a null city and a city that is present, and an empty description and a filled one. It should check that the chip appears only when distance is non-empty, and that the city and description rows are absent in the null and empty cases. A screenshot comparison in dark mode would also settle whether the button row still stands apart from the card.